The adapter behind the revolving-credit interest screen (CCM_XunHuanLiXi) no longer matches its activity. It reads a row list and input controls under names the activity does not declare, and it inflates an older row layout, so the screen cannot be built or shown. Separately, the minimum-repayment field never shows the 5% or 10% share of the bill amount. It works out that share and then displays some other stored value. The adapter should bind to the activity's current fields and item layout, and the repayment field should show the share for the selected ratio.

Right now the adapter reads `owner.rows` for its count, its items and every per-row lookup. In the input-form row it assigns `amountEdit`, `planButton`, `startDateButton`, `endDateButton`, `repayTypeButton` and `otherEdit` on the owner. It reads `amount`, `planNames`/`planIndex`, `startDate`/`endDate`, `repayTypes`/`repayTypeIndex` and `otherAmount`, and it inflates `reminder_amount_table_row`. The activity now declares `resultItems`, `billAmountEdit`, `accountPickButton`, `statementDateButton`, `repaymentDateButton`, `minRatioButton`, `repaidAmountEdit`, `repayEdit` and `submitButton`, together with `cardNames`/`selectedIndex`, `minRatioOptions`/`minRatioIndex`, `statementDate`/`repaymentDate`, `billAmount` and `repaymentAmount`. The summary row also compares against `CCM_XunHuanLiXi.totalAmount`, but the running total there is `runningAmount`. So my job is to bind the adapter to what the activity actually has, and to inflate `view_xunhuan_lixi_item`, which holds these controls.

The second problem is a real behaviour bug. When the form row is drawn and `billAmount` is non-empty, the code computes `loan_repay` as 0.05 or 0.1 times the amount, depending on the ratio index. It then ignores that result and calls `setText(formatAmount(owner.repayAmount))`, so the field shows a value that no step here ever writes. I will store `String.valueOf(loan_repay)` on the activity in a new string field, `minRepayText`, and display its formatted form. I considered putting the float straight into the text. Keeping it on the activity is better, because the dialog listener and the text watcher all need the same value, and the activity is where the submit path can read it back.

The same discard happens in `RepayTypeDialogListener` and `AmountTextWatcher`, so both get the same fix and the renamed fields. `PlanDialogListener` moves to `selectedIndex`, `cardNames`, `cardIds`, `statementDates` and `repaymentDates`. The other calculator screen shows the same defect. There `RateTextWatcher` and `TypePickerItemListener` should write `dueAmount` and show it in `dueAmountEdit`. Making `resultItems` an `ArrayList<HashMap>` lets `resultItems.get(position).get("type")` compile without a raw cast on the list. The activity also swaps `remarkEdit` and `dateSelectButton` for `repayEdit` and `submitButton` so that the adapter's assignments resolve.

On edge cases, an empty `billAmount` still skips the refresh. Text that is not a number, such as ".", still makes `Float.valueOf` throw, and this work does not change that. `String.valueOf(float)` switches to exponent notation for very large values, so I still need to check whether `MoneyUtils.formatAmount` accepts strings like "1.0E7". `RepayTextWatcher` is attached right after the computed value is set, and I should check what it writes back, so that a user's later edit and the computed default don't fight. The guard `cardNames.length > selectedIndex` keeps its current meaning. An out-of-range index still leaves the button's old text.

I will also read the summary row's mismatch note carefully. It compares `runningAmount` with `Float.valueOf(billAmount)`, and its message now quotes those two values. Apart from that the row's logic stays as it is: payment rows still read `TradeDate`, `TradeMoney`, `Penalty` and `dayNumber`, and the summary row still reads `allMoney` and `allPenalty`.

A test should pin down the following. With `billAmount` "1000" and `minRatioIndex` 0, binding the form row shows the formatted 50 in `repayEdit` and stores "50.0" in `minRepayText`. With index 1 it shows 100. Choosing a ratio in the dialog and editing the bill amount should each refresh the field the same way. An empty amount leaves the field untouched when the form row is bound, while clearing the bill amount edit stores "0" and shows the formatted 0. `getCount` should equal `resultItems.size()`. The summary row should show the mismatch note only when `runningAmount` differs from the parsed bill amount.